In the pra-survey / IDEB UI test class, two tests open a new IDEB request against a pending pra-survey using the same eight-step sequence, copied word for word with only the pra-survey name changed. These are idebRequestWithAPersonAndAPhotoIsSentAndViewable and idebRequestNeedsANote. Any change to the form's labels or the picker's behaviour has to be fixed in both places, and the copies can drift apart. The opening of a new request should live in one place, so each test reads as its setup followed by what it actually checks.

Both IDEB-request tests start the same way. Each one calls pendingPraSurvey with a name and an ID number, then repeats the same journey. It opens "Permintaan IDEB", waits for the list to show IdebRequestScreen.Add.route and clicks it. It waits for the form's "Pilih PRA Survey" and clicks that, waits for the named pra-survey in the picker and clicks it. Last, it waits until "Search PRA Survey" is no longer on screen. Only the company name changes between the two copies: "CV SINAR ABADI" in one, "PT TANPA CATATAN" in the other.

The need is plain duplication. These steps are pure navigation to a ready form and assert nothing. The class already keeps small private helpers such as serverPraSurveys and serverIdebs, plus a lookup that matches clickable nodes by text. So I am adding one more private helper that takes the pra-survey name, and its doc comment explains the path it walks.

I considered folding the helper into pendingPraSurvey, so that creating the survey also opens the form. I am not doing that, because pendingPraSurvey probably has other callers that want only the server-side setup. Keeping creation and navigation separate also leaves room for a test that needs something in between. Each test keeps calling pendingPraSurvey first and then the new helper.

The sequence must stay exactly as it is, including the final wait for the search field to vanish. The person-and-photo test types into "Tulis catatan" straight afterwards, and idebRequestNeedsANote checks the "Simpan" button's disabled state at once. Starting either before the picker has closed would make them flaky. The wait descriptions should stay the same too, so failure messages keep reading "IDEB list", "IDEB form" and so on. The name parameter is used both to wait for the picker entry and to click it, which matches what each copy does now.

Nothing outside this class needs to change. The tests' assertions are untouched, so they should pass just as before. The check is that both tests still reach the form with the right pra-survey chosen. The person-and-photo test still sends and views its request, and the note test still sees "Simpan" go from disabled to enabled once a note is typed.